Events passed to EventQueue should reach the SDK's dispatcher thread directly. Today the dispatcher lives behind a wrapper whose handler field has to be cast at every send. Callers should post non-null events to a plain Handler, and null events should still be dropped.

Right now EventQueue reads ChannelFactory.instance.eventDispatcher as an ApiRequest. It casts that object's target field to Handler and then calls obtainMessage(0, event).sendToTarget(). The cast only works as long as whatever ApiRequest stores in target really is a Handler. Nothing in the type guarantees that. SdkContext now declares eventDispatcher as a Handler and gives it a TrackDispatcher. FlushTask already posts to it directly, to wait until queued events are stored. So EventQueue should type the local as Handler and drop both the cast and the ApiRequest import. The null check through ComposableLambdaFactory.isNotNull stays the same, and so does message 0.

One edge case needs a look. If init hasn't run, eventDispatcher is probably still null, and the send would then throw. The early return when z is false likely covers that case, but I should confirm it. A test should pin down two things. First, a non-null event arrives on the dispatcher as what 0 with the event as obj. Second, a null event sends nothing.